Several picker tests each build a new project from a SEG-Y line with the same four-line setup: create the app window, make a NewProject, hook up its status listener, and call createNewProject. The copies can drift apart and clutter the tests. The setup should live in one place.

In BuildGeometryFromTraveltimeTest, the shot-geometry test builds its own picker window through TimePickerFrame.createApp and a NewProject with the view as its status listener. It then calls createNewProject with the 2D/3D choice taken from TimePickerApp.is2DPick. SaveFirstArrivalTest repeats this setup word for word, and NewProjectTest repeats it with its own SEG-Y file. TimePickerPlotTest already has a private newProject that does the same thing. So I widen that one into a static newProject(prj, sgy) that takes any SEG-Y file and returns the frame, and the other tests call it. I could add a shared base class or a JUnit rule instead, but these tests only share this one step, so a static helper is enough. GeomBuildJobsTest gets its own local helper for the GEOM project, since that uses a different NewGeomProject path.

In this test I keep frame.app.open(prj, 0) and everything after it as it is. Only the project creation moves. The test should go on to prove what it already proves: the shot geometry reads back without the unknown shot. If that still passes, the helper builds the project the same way the inline code did.